Weak subscriptions to a mapped observable stop firing too soon. If I call subscribeWeak on a mapped observable and keep my callback strongly referenced, it can still stop getting events after a garbage collection. The subscription should stay alive for as long as my callback does, and clean itself up once the callback has been collected.

Right now the mapped observable's subscribeWeak builds a fresh wrapper with mapping(callback) and hands that wrapper to source.subscribeWeak. The source only holds the wrapper weakly. Nothing else references the wrapper, because the caller holds their own callback, not our anonymous object. So the wrapper can be collected at any time, and the subscription dies even though the user's callback is alive. The weakness is attached to the wrong object.

I'll reverse where the weak reference sits. A new helper, weakMapping, keeps a WeakReference to the user's Callback<R> and returns a wrapper. I subscribe that wrapper strongly with source.subscribe, in both the plain overload and the dispatch-queue overload. On each event the wrapper reads the reference. If the callback is gone, it calls unsubscribe on the token it was given. Otherwise it applies function and forwards the result.

One edge case: after the callback is collected, the wrapper stays registered until the next event fires. That lag is acceptable.

A test should cover two cases. First, subscribe weakly with a callback held strongly, force GC, emit an event, and check that the callback receives the mapped value. Second, drop the callback, GC, emit, and check that the subscription is gone.